The sparkline widget content is hard to read and review because of its naming. The base GlanceModifier is held in a variable named `companion`, which says nothing about what it is for. The value-label branch uses `primaryText2` and `bold2`, suffixes that suggest a first copy which does not exist in that scope. Every Paint is built with a bare `1` for its flags. I want names that say what each value is and paint flags that can be read at a glance, with the widget's rendering left exactly as it is.

At the moment, SparklineContent stores GlanceModifier.Companion in a local named `companion`. It passes that local to GlanceHeightBridge.height twice: once for the small gap under the title and once for the 8-unit gap under the value label. In the connected, non-empty branch it reads the onSurface color into `primaryText2` and the bold weight into `bold2`, then draws the label at 30 sp. Further down, the bar chart and the line chart each create their paints with `new Paint(1)`: `barPaint`, `emptyPaint`, `fillPaint` and `strokePaint`. None of this is wrong in behaviour. The problem is readability. A reader has to stop and work out that `companion` is the base modifier chain, that the "2" suffixes mark nothing, and that `1` is the anti-alias bit.

The fix I am choosing is renaming and a symbolic constant, with no restructuring. `companion` becomes `modifier`, because that is the role it plays at both spacer calls. `primaryText2` and `bold2` lose their suffixes and become `primaryText` and `bold`. I still need to check that no other local with those names is in scope in that method, since the suffixes may have been added to avoid a clash. If one exists, the rename will not compile and I will pick different names.

For the paints, Paint.ANTI_ALIAS_FLAG is the framework constant whose value is 1. Swapping it in changes nothing at runtime and makes the intent obvious. I considered building each Paint and then calling setAntiAlias(true), but that adds a statement per paint and moves further from the current form. Passing the flag to the constructor keeps the same single expression.

The colour masks are a separate case. `(argb & 16777215) | 771751936` for the empty stubs and the matching `1073741824` mask for the fill could also be written as named or hex values. The surrounding comments already explain them, so I leave them as they are to keep this change narrowly about names.

These edits are local to this one file, and no public API changes. The same naming clean-up is happening in HealthConnectContent and RowColumnContent. Those are separate edits, not dependencies of this one, so nothing else has to change for SparklineContent to compile.

Because nothing is meant to change in behaviour, the useful test is a rendering check. It should cover both chart styles, bars and line, plus the disconnected state. The test should confirm that the bitmaps and layout are identical before and after the edit, that anti-aliasing stays on for all four paints, and that the label still renders at 30 sp in bold with the onSurface colour.